The Robolectric screen tests cannot follow links that sit inside running text. Examples are the word "оперение" in the bird-structure article and "информация" on the About card. These are inline URL spans within one TextView, not separate views, so the existing tap-by-text helper cannot reach them. As a result, the navigation those links trigger goes untested. I want the test helpers to tap such a link by its visible text, as a finger would, so that book and about screen tests can check where inline links lead.

The test helper class already has waitFor, tap, texts and settle. As far as I can tell, tap finds a view by its text and clicks the whole view. An inline link is different: it is a URLSpan over part of a Spanned text inside a single TextView. Clicking the TextView does nothing useful, because the span's click is resolved by the link movement method from the touch position. So I have to send a real ACTION_DOWN and ACTION_UP at the link's coordinates. Calling URLSpan.onClick directly would also work, but it skips the app's own touch handling, which is part of what I want to cover. Probably the app uses a custom movement method or span handler to turn app:// URLs into navigation.

I will add a tapLink that waits until some visible TextView under the root carries a URLSpan whose covered text equals the link string. The search is recursive and skips views that are not VISIBLE. After the wait it fails with the list of texts shown, which keeps failures readable. To compute the point, I take the span start offset, find its line with Layout.getLineForOffset, and use getPrimaryHorizontal plus 1 pixel so the point lands inside the first glyph. I add the total left and top padding and use the vertical middle of the line. Then I dispatch down and up 50 ms apart and call settle.

The Layout has to be real for the coordinates to mean anything. That is why the helper's doc says the calling tests need @GraphicsMode(NATIVE). The book and about tests should carry that annotation. Those tests should confirm that tapping "оперение" moves to app://book_card/2, and that tapping "информация" opens InfoFragment.